When a consumer puts a provider's item on the shopping list and then tries to make it a special, the server refuses, and the app does not handle that refusal reliably. The consumer should see the server's answer as a message, and the item on the list should stay exactly as it was, not marked "(Special)". The same failure paths for favourites, saving and deleting list items should always show a message, even when the failed result carries no error. This matters because silent or broken failure handling leaves the consumer with a list that does not match the server.

On an ErrorResult, ShoppingListToggleUpdate rebuilds the state with the item's shopItems and shoppingListItems in a compareAndSet loop. It then emits ShowSnackbar(result.error) directly. FavoriteToggler, ShoppingListSaver and DeleteShoppingListItemAction do the same with their own results. The error on ErrorResult is probably nullable. If it is null, these paths hand a null to ShowSnackbar, so the consumer may see no usable message when a request fails. Making a provider's item a special as a consumer is the clearest case where the server says no, and that is the path I want to make dependable.

My fix is to fall back to ErrorType.createUnknownError() wherever a null error reaches ShowSnackbar. That covers the toggle update, the favourite toggler, the saver and the delete action. I'll also update the comment in DeleteShoppingListItemAction so it mentions the fallback. I could instead make the error on ErrorResult non-null, or let ShowSnackbar accept a null. Either one would reach into every producer of ErrorResult or into the snackbar's rendering, so the local fallback at each call site is the smaller change. The ChoicesState and EmptyState2 branches stay as they are. So does the branch in the toggle update that fails loudly on any other result type.

A few things still need a look. The revert in the toggle update must leave the list showing the item without the special marker. I should check that the compareAndSet loop really restores the earlier values and does not keep the toggled ones. When the server does return an error, its text should reach the snackbar unchanged. The fallback only applies to a null error.

In the test class I'll add a case where the buyer opens the shop, adds the item to the list and waits for "Pears Green (Fruit)". The buyer then presses "Special" and waits for the server's answer, which the test backend gives as "Shop item not found". The test then checks that "Pears Green (Fruit)" is still on screen and "Pears Green (Fruit) (Special)" is not. The fixture item becomes "Pears" "Green" instead of "Apples" "Red". So the shop-opening wait and the existing add-and-remove test need the new text too, and the class comment should describe the new case.